When a scanned QR code opens a page in the in-app web view, an https page can still pull in plain http content. Any site that asks for the user's location also gets it at once, with no prompt, and the web view remembers that grant. We want https pages opened this way to load no http content. Before a page gets the location, the user should be asked, and the answer should count only for that request. That way, people who scan an unknown code stay in control of what the page can do.

Right now `UAWebViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and up, and its comment says it supports mixing https and http. Its `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` and then the super method. So every origin gets the location at once, and the grant is kept. I will switch to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. I could use the compatibility mode instead, but that still lets some http content through, and the goal is none.

For location I will show an `AlertDialog` that names the origin. Confirm invokes the callback with allow true, cancel with allow false, and retain is false in both cases, so the page asks again next time. The dialog is not cancelable, which means the callback is always answered through one of the two buttons and never left hanging. The super call stays; it probably does nothing, but that still needs a look. Two small guards go in the same pass. `onPageFinished` treats a null title as empty, probably because a test page can finish loading without one. The exception path in URL handling now returns true instead of falling through.

The test should scan a code for a backend page, open the web activity, and read the web view's settings to confirm the mixed content mode. Then it should fire the geolocation prompt through the shadow's chrome client, with a callback that records each answer. Nothing should be recorded before the user responds. After clicking the positive button on the latest dialog, exactly one answer should be recorded: allowed and not retained.